The photo picker screen and its grid adapter carry some needlessly verbose code: a ternary that merely negates a boolean when toggling selection, a throwaway list copy before returning selected photos on back press, and a temporary holder variable. I want these tidied so the code reads clearly, with selection and back-press behaviour unchanged.

In the item click handling of RongPicActivity, the selection is flipped with `isCheck ? false : true` in two places. That is just `!isCheck`, so I am writing it that way. The selectCount bookkeeping, the maxCount comparisons, the removal from selectList and the `notifyItemChanged` calls all stay as they are. In `onBackPressed`, the code copies `getList()` into a new ArrayList and then puts that copy under "SELECTED_PHOTOS". I can pass `getList()` directly, but only if it is typed as an `ArrayList<String>`, which I still need to confirm. If it returns a live internal list, the copy would have guarded against later changes. `finish()` follows immediately, so that probably does not matter.

In PicGridAdapter, `onCreateViewHolder` stores the holder in a local only to return it, so I am returning it inline. These are purely behaviour-preserving edits, so no new test is needed. Existing checks should still show that toggling at the maxCount limit and cancelling with back return the same selected paths under RESULT_CANCELED.